The home screen never reacts to network changes: the network listener is created, but Android never delivers connectivity broadcasts to it. Tapping scan without camera permission asks for the permission but does not reliably continue to the scanner once it is granted. Both should simply work.

In initView, HomeActivity creates a NetUtil and sets itself as its event listener. NetUtil is a BroadcastReceiver that passes the network type to onNetChange when it receives CONNECTIVITY_ACTION. Nothing ever registers it, though, so the callback never fires. I register it right after setEvevt with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I unregister it in onDestroy, next to changeReceiver and before unbindService. Unregistering a receiver that was never registered throws, so both calls have to stay unconditional and paired. Registering in initView also delivers the current connectivity state straight away, which should be harmless.

For the scan button, the current code calls ActivityCompat.requestPermissions with request code 1. Whether anything then handles that result and calls goScan still needs a look. I route the request through a checkSelfPermission helper built on PermissionsUtils. That helper only asks for missing permissions, uses its own request code, and treats an empty grant array (a cancelled request) as a denial. The activity's onRequestPermissionsResult probably has to forward to PermissionsUtils, with passPermissons calling goScan. A Robolectric test on top of StartRun should send a connectivity broadcast and check that onNetChange runs. It should also grant camera permission after tapping scan and check that the scan screen opens.